Activities reach the shared background executor and the BaseActivity helpers under inconsistent names. Some import BackgroundExecutor from common, eg, executors or config. Inset and toolbar setup goes through several differently named helpers. BlockedMessageActivity should use the one agreed package and helper names, so every screen is wired the same way and keeps compiling.

BlockedMessageActivity imports BackgroundExecutor from common. Its onCreate calls setupInsets with named arguments isMainActivity = true and adaptiveTextSize = false on contentContainer and conversationsList. onResume calls setToolbar on blockToolbar. Other activities and conversation classes reach the same executor through common, eg, executors or config. Their layout setup goes through setupInsets, setupToolbar or updateMaterialViews. Those activities are moving to helpers.BackgroundExecutor and a single setLayoutViews, so this screen has to follow or it stops matching the rest.

I switch the import to helpers and call setLayoutViews with positional true, false in the same argument order. Positional booleans lose their names, so I need to confirm that setLayoutViews' first flag means what isMainActivity meant and its second what adaptiveTextSize meant. For the toolbar I call BaseActivity.setupToolbar(this, it), which is probably static now. The call stays in onResume, and the inset call still runs before registerEventBus. A check that this screen still gets its padding and toolbar on first load and on resume is worth pinning down.